The comment detail screen and the comment list play attached videos with a player that has no way to control volume or mute. Users should get the same volume-aware video player on both the comment detail page and in each comment row, for consistent playback.

Today MyCommentDetailActivity holds its video in a JzvdStdComm field and calls JzvdStdComm.releaseAllVideos() in onPause so playback stops when the page leaves the foreground. DiscussAdapter also binds each row's R.id.videoView as a JzvdStdComm. The wanted behaviour lives in JzvdStdVolume, so I switch the field type, the import and the static release call in the activity, and the row binding in the adapter. I swap the class rather than bolting volume logic onto JzvdStdComm, because other screens may still depend on the old player as it is.

The layouts behind videoView in both the activity and the adapter row must declare JzvdStdVolume. Otherwise the typed lookups would fail with a class cast at runtime, so those XML files also change. releaseAllVideos is probably static on the Jzvd base class, so pausing should still stop playback, but I'll confirm that. A test should open the detail page with a video, play it, background the app and check that playback stops. It should also scroll the comment list and check that video rows inflate without errors.